Handlers and the threads or tasks that post to them agree on message types through bare integers such as 0, 1, 5, 11 and 12. The same number means different things in different screens, so the code says nothing about intent, and a handler can easily be changed out of step with its sender. Every what code on both the sending and receiving side should carry a descriptive shared name. Runtime behaviour stays the same.

In WanSettingActivity, the thread that loads DialInfo and RouterInfo posts what = 0. myHandler treats 0 as "initial dial data arrived", cancels the dialog if it is still showing and populates the view. A second path posts what = 1 after a dial operation, and the handler routes that to handlerDialShow(). Nothing links a sender to its case except the literal. The async tasks and other activities have the same problem: GetAccessDevicesTask, GetBindInfoTask and SendMessageTask all reuse 0 for unrelated meanings.

I will use the shared constants holder in the setting bean package, HandleUtil, rather than private static finals per class. That moves each task's code away from the handler that consumes it, but one shared place makes it easier to avoid clashes. Here I name the two codes WAN_SET_DIAL_INIT and WAN_SET_UPDATE_DIAL. Each needs a compile-time constant so it can stay a switch case label. I also need to check that each keeps the value its receiver expects, or a task whose handler sits in a file I don't touch would break. GetBindInfoTask's class comment still says what = 0 and probably needs a look. The mail success flag in SendMessageTask goes into arg1, not what, so that constant must keep value 1. A test should confirm that each sender's constant equals the case its handler matches, and that the dialog and dial-state UI behave as before.